A web page opened without a hideBar parameter in its url comes up with the head bar hidden, even though nothing asked for that. The bar should show by default and hide only when the url or a later JS call asks for it, so ordinary pages keep their title bar and back navigation.

In WebViewActivity.getWebTopBarProxy the bar's starting state is set once from the url's parameters. The call passes "false".equalsIgnoreCase(params.get("hideBar")) to setBarVisible, so the bar shows only when hideBar is "false", in any letter case. When the parameter is absent, get returns null, the comparison is false, and the bar starts hidden. That is the cause. The smallest fix is to treat a missing parameter as "show": pass true when the value is null, otherwise keep the "false" comparison. I keep it as a one-time starting state that later JS calls change, and I update the comment to say that absence means shown. Values such as "true", or any value other than "false", still hide the bar.

In WebJobsTest, the bridge test currently asserts GONE on a page with no hideBar, which only held because of this behaviour. It should assert VISIBLE first. Then it should call web.hideBar with hide "y" and check that the bar is GONE, so the JS path is still covered. While I am in the loading test, I will also pin down that loading a url on another site goes through unchanged, with no token appended.